The fragments extend several different base classes: BaseFragment, BaseVMFragment and BaseMVVMFragment. They also feed their adapters and dialogs through explicit setter calls. I want one shared base fragment and idiomatic Kotlin property access, so these screens are consistent and easier to maintain.

GospelFragment already extends BaseFragment, but it now has to resolve that class from the shared com.zentaro.base package. That means adding the import. HomeFragment and SjAudioVersionListFragment move from BaseVMFragment and BaseMVVMFragment onto the same class. I'm assuming they still rely only on what BaseFragment provides, such as mActivity, and that needs checking.

Once the adapters expose their state as Kotlin properties, calls like setData(...) become assignments like data = .... In ContentListAdapter the same applies to mainVersion, isOtherVersion, bg, fontSize and callBackListener. This changes syntax, not behaviour. In GospelFragment a new GospelArticleAdapter is still built on each SUCCESS and handed it1.article, and a null or empty list still keeps the previous adapter. A test should confirm that each screen still populates its list, and that the version flags in the content view still follow the first two rows.